Several test class comments open with "Issue N:" labels. The one on AccountTest also notes that HomeActivity is "owned by another area". These references only make sense alongside outside tracking and will go stale. The comments should describe what each test covers, with nothing else attached.

The class comment on AccountTest begins with "Issue 3:" and then lists what it covers: start, sign in, sign up, password reset, social sign-in and guest browsing. The sibling comments on ProfileTest ("Issue 9:") and CommunityTest ("Issue 7:") follow the same pattern. The assertHome helper's comment says HomeActivity is "owned by another area: not started here". These numbers and ownership notes point at a split of work that a reader of the tests cannot see and does not need. I'm dropping the prefixes and keeping the coverage descriptions word for word. I'll check the rest of the test classes for the same pattern so the cleanup is consistent.

For assertHome, what matters to a reader is what the helper does. It reads the next started activity intent and checks that the app asked for HomeActivity, but it never launches that activity. So I'm rewording the comment to say that, without the ownership remark. Nothing about behaviour changes and no test needs updating. It's enough that the test classes still compile and run the same.